SingleBatteryHelper sets visibility with raw integers: 8 for hidden and 0 for shown. Comments are there only to explain what the numbers mean. Readers should be able to see the intent straight from the code. Nothing about how the battery container, icon or text show or hide should change.

Right now hide() calls setVisibility(8) on the container, with a comment saying 8 is View.GONE. bindBattery() calls setVisibility(0) on the container, the batteryLottieView and the batteryText, with a comment saying 0 is View.VISIBLE. The behaviour is right, but the literals rely on the comments to be understood. If those comments go stale, nothing catches the mistake. I'll use View.GONE and View.VISIBLE directly. Since those constants are defined as those same values, nothing changes at runtime. I'll trim the comments to keep only the intent: a hidden container takes no layout space, and every bind shows all three views. If View isn't imported in this file yet, I need to add the import. Related code is moving the same way: getSystemService("activity") becomes Context.ACTIVITY_SERVICE.

There's no new edge case. The empty-text branch when getBatteryMain() is null stays as it is. A test only needs to check that hide() leaves the container GONE and that bindBattery() leaves the container, icon and text all VISIBLE, including when there's no main battery info.